The login test's countdown check only accepts two-digit readings that start with 5 or 6 followed by "秒". If the countdown's starting value or display changes, the test fails even though the countdown works. It should accept any whole number of seconds.

Right now, after requesting a code for 13800003001, the test checks four things. The countdown label tv_login_thread is visible, the get-code button is gone, the label matches "[56]\d秒", and et_code has focus. That pattern only allows 50 to 69 seconds. It assumes the countdown starts near 60 and has barely moved. The behaviour I actually care about is that a numeric seconds countdown is shown. The exact starting value is probably being changed elsewhere in this work, so the pattern ties the test to a detail that doesn't matter here.

I'll relax the check to one or more digits followed by 秒, rather than swapping in a new fixed range that would break again the next time the value changes. The rest of the test stays as it is. It still confirms that et_code has focus, and that after idling the main looper for 60 seconds the label is hidden again. That timing check still depends on the countdown finishing within 60 seconds, so I need to confirm the new starting value fits inside that window.